The toolbox dispatch code launches several editing screens with bare numbers for their mode and usage arguments. Examples are a 0 for the AI painting page, 0/100 and 1/102 for the matting screen, and 0/1 for the inpaint screen. A reader cannot tell which mode or page each call asks for without opening the target activity. A wrong digit would go unnoticed. I want every one of these launch calls to say by name which mode, page or usage it requests. Each call must still open exactly the same screen state as it does today.

Right now the toolbox handlers pass literal integers into the launch helpers. The AI painting case calls AIPaintingAdvancedActivity.launchActivity with 0. The matting tool passes 0 and 100 to PhotoMattingActivity. The AI background tool passes 1 and 102 to the same screen. The eliminate and remove-watermark tools pass 0 and 1 to PhotoInpaintActivity. Only the toolType strings and the Chinese comments next to some branches (去背景, 消除笔, 去水印) hint at intent. The numbers themselves carry no meaning at the call site, so 100 versus 102 and 0 versus 1 are easy to mix up.

I'll replace each literal with a named constant on the target activity. These are PAGE_INDEX_ADVANCED, MODE_COMMON, MODE_CLIP_ALPHA, MODE_REMOVE_WATERMARK, USAGE_TYPE_SAVE_ALBUM and USAGE_TYPE_AI_BACKGROUND. This ties the value to the screen that reads it rather than to this dispatcher. Local constants in this class would be simpler, but they would duplicate knowledge that belongs to each activity and could drift from it. The constants probably already exist on those activities, since only this file changes. I still need to open each activity and confirm the values match exactly. PAGE_INDEX_ADVANCED must be 0. MODE_COMMON must be 0 on both PhotoMattingActivity and PhotoInpaintActivity. MODE_CLIP_ALPHA and MODE_REMOVE_WATERMARK must be 1. USAGE_TYPE_SAVE_ALBUM must be 100 and USAGE_TYPE_AI_BACKGROUND must be 102. If any differs, this becomes a behaviour change rather than a readability cleanup.

Other call sites elsewhere in the project may still pass raw numbers, and they are worth a look later. They don't block this work. A test only needs to pin down that each toolbox type still launches its activity with the same arguments it does today, so the new names resolve to the old values.